Pre-render callbacks reach only cameras made through TEngine.createCamera. A TCamera constructed directly, even with its pre-render callback enabled, is never passed to handlePreRender, so it silently gets no callback. Every camera should get its callbacks, however it was created.

Right now TEngine keeps a private per-instance map from engine number (the hashCode of the camera's data) to ICamera, and createCamera is the only place that fills it. handlePreRender looks cameras up in that map, so a TCamera built with new never gets registered and its callback is dropped. The registration sits in the wrong place. The camera itself knows when it has engine data, so the TCamera constructor should do the put. To make that reachable I will make the map static and package-visible. With that, createCamera just returns the new TCamera.

When the data is null the constructor must skip registration, since there is no number to key on. A static map is shared by every engine and holds cameras for good, which is worth checking later. The handler test should build a camera with new TCamera and assert that handlePreRender gets that same instance.